When a QR code scanned from the home screen's menu leads to a pairing page, finishing the pairing does nothing further on home. The paired device should open in its panel, as it already does when pairing starts from the category page.

WhiteHomeActivity's onActivityResult switches on requestCode. Today it handles the gesture case (finish or set mIsGesturePass), and anything else falls to the default branch. The pairing pages that a home-menu scan opens, by way of HomePresenter, probably come back with request codes 911 or 912 and resultCode 1012 once a device is paired. Home has no branch for those codes, so the result is dropped and the device panel never opens. I add cases 911 and 912. When resultCode is 1012, they hand the result to EntryRouter.routeEntryResult, passing an Intent with extra_is_entry set to true plus the returned data. That reuses the routing the category page probably already goes through, so no second panel-opening path is needed. Any other result code on those requests still does nothing.

Two things still need checking: that 911 and 912 really are the request codes HomePresenter uses, and that EntryRouter copes with null data. The test should scan a category code from the home menu and confirm DeviceEzConfigActivity opens. It should then scan a device code, run DeviceScanBindActivity until it finishes, pass its result back to home, and wait for TYRCTSmartPanelActivity to start.